Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 24. These magic numbers hide which platform release each check means. The checks should read as named Android versions, with behaviour unchanged, so readers and lint can see the intent.

In this activity, onCallClick and getLocationPermission each guard runtime permission handling with SDK_INT >= 23. Below 23, onCallClick places the call directly. getLocationPermission gathers the missing location permissions only on 23 and above. The same bare-number pattern appears in other classes. DoingFragment and OrderWanChengActivity use 23, and TakePhotoUtils uses 24 around its FileProvider branches. Level 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. In the photo utility the matching constant for 24 is Build.VERSION_CODES.N.

A wrapper helper such as isMarshmallowOrLater is tempting, but the checks are few and the platform constant already states the intent. A helper would only add indirection. The comparison operator and the branch bodies stay exactly as they are. VERSION_CODES.M is the constant 23, so every device takes the same branch as before. The permission-request path and the direct-call fallback need no new test. A compile plus a quick run of the call and location flows on devices above and below 23 is enough. I still need to search the rest of the project for remaining bare SDK_INT comparisons.